The image loader in SongClickHandler opens a bundled PNG from the app's assets for each image id and never closes it. Every load leaks a stream handle. The asset stream should be released once the bitmap is decoded, and the existing error handling should stay as it is.

The image asset callback turns the id into a file name by replacing "image" with "img". It then passes the stream from activity.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds, returns null, or throws. Over repeated animation loads this probably piles up open asset handles until the garbage collector happens to finalize them.

I'll hold the stream in a try-with-resources local, which needs the InputStream import, and decode inside that block. The stream then closes on every path. Wrapping it in a manual finally would work too, but it's noisier. Any IOException from open or close is still caught by the outer catch, so a missing asset behaves as before and decodedBitmap stays null. A test should check that the asset stream gets closed after loading, both for a valid PNG and for undecodable data, and that a missing file still yields a null bitmap.